The generated Kotshi adapters in the KMS action package call the nullable-field error helper in inconsistent ways, and some probably do not resolve it against the current Kotshi API. All adapters should call it the same way and still report every missing required field in one exception.

In the ScheduleKeyDeletion adapter, a missing KeyId is collected by calling se.ansman.kotshi.KotshiUtils.appendNullableError(tmp, "KeyId") as a plain function. Other adapters use the short KotshiUtils form. DescribeKey and Encrypt import a top-level se.ansman.kotshi.appendNullableError instead. My reading is that the helper now lives inside KotshiUtils as an extension on StringBuilder?. If so, the static-style call and the top-level import probably no longer compile.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call tmp.appendNullableError("KeyId") everywhere. Keeping the old call form and adding some shim would leave several patterns in use, so I won't do that. The edge case is the first missing field. There tmp is null, and the helper has to return a new builder that is assigned back. Behaviour otherwise stays the same: the accumulated message still gets " (at path …)" appended and is thrown. A test should check that an object with no KeyId throws JsonDataException mentioning KeyId and the reader path. Where an adapter has several required fields, the test should check that all missing names appear together.